The sns module's screens look up their layouts, view ids, drawables, strings and styles through a hand-kept resource holder instead of the module's generated R class. The column detail screen is one of them. Every new id or layout has to be added in two places, and the two lists can drift apart. The result is a crash or the wrong view at runtime rather than a compile error. The column detail screen, and its sibling screens, should refer to their resources directly. They should behave exactly as they do now.

Today the column detail activity reaches its resources through SnsResources. It uses nested groups named Layout2, Id, DrawableResources, StyleResources and StringResources. Together they cover the content layout, the global empty and retry loading layouts, and every findViewById lookup from the header views down to the recycler view, toolbar and app bar. They also cover the back icon passed to setNavigationIcon, the toolbar title text appearance, the no-network toast string, and the empty_icon_4 drawable for the empty state. Each of these is probably an int that mirrors an entry of the module's R class. The activity never uses the holder for anything beyond handing back that int.

That indirection is the problem. Someone has to keep the holder in step with the resource files. A stale or missing entry is a failure the compiler may not catch in the same way a missing R field would. It also hides which generated class an id really belongs to. Importing com.evvenix.module.sns.R and using R.layout, R.id, R.drawable, R.style and R.string gives the same values with one less layer to maintain.

I could keep the holder and make its fields simply alias R, but that keeps the duplication the change is meant to remove. I prefer switching the call sites. The mapping in this file is one to one: Layout2 becomes layout, Id becomes id, DrawableResources becomes drawable, StyleResources becomes style, and StringResources becomes string, with each resource name left unchanged. Sibling screens follow the same pattern. One exception is worth remembering: color entries used with ThemeHelper map to R.attr, not R.color, because they are theme attributes. This activity uses none of them, but I still need to check that each remaining group maps to the right R type.

One edge case matters. If the sns module is a library module, its R fields are probably not compile-time constants, so they cannot be used as switch case labels. The click handler here compares view.getId() against R.id.column_detail_add with an if, so that is fine. The switch with case 100 is on a response code, not a resource id, so it is unaffected. I also need every name to exist under the module's own R: ToolBarTitleTextApperance (spelled as it is today), global_back_d, empty_icon_4, no_network_tip, and the global loading layouts. Shared resources like those may come from a dependency, so each needs a check that it resolves through the module's R rather than only through the holder.

Beyond this activity, the other sns screens that import SnsResources need the same treatment. Examples are the search activity, the contacts fragment and the user comment activity. The holder can only go away once nothing references it, which still needs a look across the module. The behavior of initViews, the offset listener, the click handling and the response handling otherwise stays as it is.

For verification, the module has to compile cleanly against R. That catches any name that was only reachable through the holder. A runtime check should open the column detail screen and confirm a few things: the layout inflates, the header views and toolbar are found, the back icon and title style are applied, tapping the add button reaches the network check (showing no_network_tip when offline), and an empty response shows the empty_icon_4 view with its message.